The loading screen still uses the old base-canvas names: runScreen, render, repaint, delay and lastKey. The shared canvas base class and the other screens are moving to run, paint, flush, sleep and keyCode. This screen needs the same names so it builds and behaves the same as the screens around it.

Today LoadingScreen3 overrides runScreen and render. Inside the frame loop, when lastKey is non-zero it calls repaint, sets i and frame to 49 and phase to 2, so only the final hold remains. It waits with delay(n) between frames. The base canvas is being renamed across the project, and the sibling screens (GameMenuScreen, StageStoryScreen) now override run, call flush and sleep, and read keyCode.

If I leave this class alone, runScreen and render stop overriding anything. The screen would draw nothing and would probably fail to build against the renamed helpers. So I rename the override points and call sites one for one and keep the logic as it is: the skip-to-frame-49 path, the 50-frame loop, the check that makes paint return early after loading is cleared, and the null return.

I also update the comment that names render. I should check that keyCode here still means the raw key, as lastKey did; in the sibling screens gameAction is the directional state and keyCode is compared with key codes. A test should confirm that a key press still skips to frame 49 and phase 2, and that paint draws nothing once loading is false.